The playlist manager for the 94.199 station is out of step with the other station playlist managers and with the shared Playlist API. It uses its own accessor names for the stored status, the current playlist and the broadcast prefix, so callers can't treat the stations alike. It also talks to loader and expander types and methods under names the rest of the code no longer uses, and it holds the broadcast manager through an unclear short type name. I want this manager to expose the same names as its siblings and to build against the current Playlist API, with its behaviour unchanged.

Today this manager is an IntentService. It persists a PlaylistStatus in SharedPreferences and keeps the last loaded or expanded playlist in a static field. It loads, expands and saves playlists through nested Playlist helpers, and it reports results as local broadcasts. The behaviour is fine. The problem is naming. The status reader is readStatus, the static playlist accessors are getLoadedPlaylist and setLoadedPlaylist, and the prefix getter is getNamePrefix. The sibling managers for 94189, 94197 and 94190 are moving to getStatus, getCurrentPlaylist and setCurrentPlaylist, and getPrefix, so shared callers can address every station the same way. This file has to follow, or it becomes the one station a generic caller can't reach.

The second issue is the Playlist API itself. This file still refers to Playlist.Storage with Storage.State, read, write and getPlaylist, and to Playlist.Expander with addTracks. The other managers are moving to Playlist.PlaylistLoader with load, save, hasFailed, timestamp and createPlaylist, and Playlist.PlaylistExpander. So I map each call across: read becomes load, write becomes save, getPlaylist becomes createPlaylist, the cancel state becomes PlaylistLoader.LoaderState.CANCELLED in both onHandleIntent and onDestroy, and addTracks becomes expand. The expander also copies copyright today. The matching field on both sides is now category, so I copy category instead. Whether that carries the same meaning is something I still need to check in Playlist rather than assume.

The broadcast manager field is declared with a short, unclear type, android.support.v4.content.c, and it is called through a method named a. The sibling managers are moving to LocalBroadcastManager, obtained through getInstance in onCreate and called through sendBroadcast. I'll import it and use the readable names at every send site: loaded, load error, expanded, saved and error. I considered adding thin wrapper methods under the old names instead of renaming, which would keep old callers compiling. I'm not doing that. It would leave two vocabularies side by side, and the goal is one consistent surface across stations. Callers across the project have to move to the new names anyway; other files in the set are already changing, and the rest still need a look.

The edge cases mostly stay put. getStatus still returns UNKNOWN when nothing is stored. setStatus still commits synchronously, so another component reads the new status right away. The age check still takes the time before loading, marks the file STALE when it is too old, and otherwise creates the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The static playlist is still assigned before the loaded and expanded broadcasts go out, so a receiver calling getCurrentPlaylist sees it.

Comments that mention readStatus or getLoadedPlaylist also need updating, so they don't point at names that no longer exist. The 94199 receivers and activities that call the static helpers probably need the same renames. I can't be sure from this class alone, so I'll search for every use.

A test should check the following. getStatus returns UNKNOWN on empty preferences and returns the stored value after a load. A load intent on a fresh file leads to a loaded broadcast carrying the filename and playlist id, with getCurrentPlaylist returning that playlist. A cancel intent puts the loader into the cancelled state. An expansion copies title, author, description and category into the expanded playlist, then broadcasts expanded before the saved or error broadcast.